The Robolectric tests StartRun and StartTest cannot run as they stand. The app's Application initialises Fresco, and Fresco's SoLoader looks for a native library folder that Robolectric does not provide. The tests need the app's real Application to start cleanly in this environment.

With the default runner, Robolectric creates the manifest's Application, HostApplication, before any test code runs. HostApplication probably calls Fresco.initialize, which goes through SoLoader, and SoLoader reads a native library folder that Robolectric never sets up. Any call to SoLoader.setInTestMode inside the test comes too late, because the Application already exists. So the switch into test mode has to happen before the Application is created. Robolectric's experimental LazyApplication annotation, set to ON, delays creation until RuntimeEnvironment.getApplication is first called. I can put that annotation on both classes and give Screens a small helper that calls SoLoader.setInTestMode first and then returns RuntimeEnvironment.getApplication.

The helper has to be the first thing each test does. In StartRun that is the top of run(). In StartTest it goes in the @Before method. In both places it must come before PreferenceUtil, because PreferenceUtil probably needs a Context, and touching one would create the Application early. It is worth checking that nothing runs earlier, such as static initialisers, and that other Robolectric test classes either get the same treatment or do not load HostApplication. A test should show that the main screen opens with the stub backend and that Fresco no longer fails.